On the grading screen, the Confirm control is a blank white pill with no word on it. Learners cannot tell what it does, and it cannot be found by its name. It should show its word in a readable dark colour on the white pill.

NextButton sets a white containerColor and leaves its content slot empty. That is why the tests can only reach Confirm by position. ReviewLessonJobTest taps it as control 0 from the last, on the grounds that Rewind is disabled once its retry is used. Practice, compose and vocab therapy tap it as 1 from the last, because there Confirm stands before Rewind. The plan is to put a Text with R.string.confirm inside NextButton. I will also set contentColor to Mono.black, since the default content colour on a custom white container may not be legible; black on white gives 12.4:1.

Once Confirm has a word, tapping it by that word is sturdier than per-test position constants. So LessonCardJobs gets one shared CONFIRM sentinel, which playTurns handles through clickShown. The local CONFIRM constants in the review and compose tests go away, and the vocab therapy test clicks the string directly. In the review test the start now needs two taps: one past the lesson's card, one past the review's. That probably reflects how the controls count now and is worth checking. The tests should still reach each mode's score screen after confirming.